The insertion adapters for Machine rows and other entities extend a base type called h1.implements_ and override methods named default__3 and transient__3. Those names say nothing to a reader. The adapters should read as Room insertion adapters, with clear names for the query and bind steps, so that maintainers can follow and edit them safely.

Today MachineInsertionAdapter extends h1.implements_. It supplies its INSERT OR REPLACE SQL through default__3 and binds a Machine's fields through transient__3(l1.throw_, Object). The class already takes an androidx.room.RoomDatabase in its constructor, so its role is plainly a Room entity insertion adapter. I want it to extend androidx.room.EntityInsertionAdapter and override createQuery and bind. Only the names change. The SQL text, the column order and the bind indices all stay as they are. I leave the l1.throw_ statement parameter type and the for__2 calls alone here, since renaming those means going through the statement abstraction as a whole.

The same rename has to happen in every sibling adapter at once: WoodSort, WoodDiam, RenveNixType, MachineType and the DAO inner adapters. Otherwise some subclasses stop overriding anything. I also need to check that EntityInsertionAdapter really declares createQuery and bind with these signatures, so that @Override still holds. I also need to find any callers that use the old names. The comment about the column order still points to transient__3 and should probably be updated. A test should insert a Machine and read it back to confirm each field lands in the right column, and that a second insert with the same key replaces the first row.